Setting whether the mic is enabled for music (MusicMicEnabledEntity) swallows every failure and returns a default code, including coroutine cancellation. A cancelled caller then carries on with a fake result instead of stopping. Cancellation should propagate, while other failures keep falling back to the default.

Right now the call runs `device.checkHost()` and the API request inside `runCatching`. It logs any failure through Timber with `TAG`, then `getOrElse` hands back an empty `com.android.app.datasource.api.remote.DeviceCodeRemote()`. Because `runCatching` catches every Throwable, a `CancellationException` thrown while the coroutine is suspended in the request is turned into a normal default result. The scope then never sees the cancellation and the mapper keeps running after the caller has gone away.

The least invasive fix is to keep the `runCatching` shape and check the caught error inside `getOrElse`, rethrowing it when it is a `kotlin.coroutines.cancellation.CancellationException`. I use the fully qualified name to stay clear of any import clash, as the surrounding code already does for `DeviceCodeRemote`. Cancellation is still logged by `onFailure` first, which I accept. The comment claiming this never throws has to be updated. A test should confirm that cancellation escapes the function and that an ordinary failure such as "Set mic enabled failed" still produces the default code. Other functions in this class probably follow the same pattern and are worth a look.